When any one request in the sign-in screen's start-up batch fails, the results of the requests that did succeed are thrown away. This includes the OAuth health check, so a single unrelated failure leaves sign-in without its health information. Successful results should still be used and failures still reported, with the health list delivered whenever the health request itself succeeds. Separately, the forced-update redirect travels to the screen as a bare route string that is passed straight to navigation. It should be a named, typed page event so the screen decides how to handle it.

Today collectMultipleResults launches one async per flow on Dispatchers.IO. Each waits with first for a Success or Error state, and then awaitAll gathers them. If no result is an error, onSuccess gets every result. Otherwise onError gets only the failures, and the successes are dropped. parallelNetworkRequests inherits this rule, which its doc states as "onSuccess is called only when every request of the batch has succeeded". initializeData also inherits it, so the OAuth health list only reaches its action when the whole batch is clean. That all-or-nothing rule is the cause. A failing lookup or user request, unrelated to OAuth health, keeps the health data away from the screen even though it arrived fine.

The fix is to split the outcome instead of choosing one branch. Failed results go to onError, successful ones go to onSuccess, and both callbacks may fire for the same batch. Errors are reported first, so the first failed request's message is shown before success handling runs. I am moving this into MultipleResultsCollector rather than patching the inline async/awaitAll block. The per-flow mechanics then live in one reusable type, and callbacks still arrive on the main thread, as they already did once awaitAll resumed in viewModelScope. Since ApiResult<Any> lists come back from a generic collector, I will suppress the unchecked cast once at the function level. The collector now also owns onLoading, so the launch block just calls collectAll. collectResult gets the same treatment with ResultFlowCollector. Its behaviour is meant to be unchanged: every state is forwarded, Success to onSuccess, Error to onError (cast to MFNetworkError), anything else to onLoading.

One thing I still need to check is how the collector defines "first state". The old code explicitly skipped to the first settled Success or Error. If a flow emits Loading first, the collector must not treat that as the result, or a request would count as neither failed nor succeeded. There are also edge cases to keep in mind. In an all-success batch, onError must not be called with an empty list. In an all-failure batch, onSuccess must not be called. The health lookup in initializeData has to find the health request by name among only the successful results, since the others may now be absent.

The redirect gets the same tightening. handling code "1056" currently emits the string "ForceUpdate" on a MutableSharedFlow<String>, and SSOSignInScreen calls navController.navigate with whatever arrives. I am making eventFlow carry SignInUiCompleteState.SignInPageEvent and emitting RedirectToAppUpdate. The screen then passes each event to a SignInPageEventHandler built around its navController, which maps the event to navigation. The collectLatest call has to stay last in that effect, as the existing comment warns. The handler is built just before it, so nothing is placed after it.

With the async, awaitAll, Dispatchers and first usages gone from this file, those imports go too. The doc comments on initializeData, parallelNetworkRequests, collectMultipleResults and the event flow need rewriting so they describe the new partial-success contract.

Tests should cover several cases. A mixed batch should call onError with only the failed entries, then onSuccess with only the succeeded ones, in that order. An all-success batch should call onSuccess alone, and an all-failure batch onError alone. initializeData should deliver the health list when health succeeds but another request fails, and withhold it when health fails. A flow that emits Loading before settling should be classified by its settled state. Code "1056" should emit RedirectToAppUpdate and no longer a string.